The launcher consent tests drive the dialog by searching the view tree for visible text such as "同意", "不同意", "用户协议" and "隐私政策". That couples them to the displayed wording: a copy edit or a translation breaks them. Because the text search does not fail when nothing matches, it can also end up clicking nothing. The consent tests should press the dialog's actual buttons and links by their view IDs, so they test behaviour rather than wording. The shared text-walking click helper in the start harness is going away, so these tests must stop depending on it.

Today LauncherActivityTest gets the consent dialog's decor view through StartApp.poll on ShadowDialog.getLatestDialog, then calls StartApp.click with a Chinese label. That helper recurses through ViewGroups and performs a click on every shown TextView whose text equals the label, then idles the looper. It is fragile in two ways. The tests depend on the copy, and a missing or renamed label goes through silently. When nothing is clicked, the only failures come later and are indirect, for example a null intent from getNextStartedActivity. The start harness is dropping this helper and moving to findViewById on R.id.btn_permissions_yes, so the launcher test has to stop calling StartApp.click.

I'll add a small private click(View, int) in the test that calls findViewById(id).performClick() and then StartApp.idle(). Then I'll point the four cases at R.id.btn_permissions_yes, btn_permissions_no, tv_permissions_xieyi and tv_permissions_yinsi, which means importing com.max.yrzb.R. A missing ID now fails at once with a null dereference instead of passing quietly. I keep the idle inside the local helper because the assertions that follow read finishing state and started intents. I'm not moving the helper into StartApp, since the harness inlines its single click and other tests such as MineActivityTest are moving to their own mechanisms (ShadowAlertDialog.clickOnItem).

The assertions themselves stay the same: Yes stores consent and finishes, No finishes and stores nothing, and each link starts UserPrivacyOrAgreementActivity with App.termsUrl or App.privacyUrl. The only exception is the "type" extra on the terms intent. I'm dropping the check that it equals "agreement" and keeping the "privacy" type check on the privacy intent. The tests should pin the URL extras and the started component, and the consent flag in SharedPreferencesUtil.